The cache-merge handling in the audio cache service is hard to read. Its `cacheMap` block re-checks `cache != null` directly inside an identical check, so the real work sits one level deeper than it should. The `fileName` null-and-empty test appears twice, once of them in the cleanup that removes the old registry entry. `hasUnsavedChanges` uses a throwaway local just to return a comparison. I want this path flattened and stripped of redundant checks without changing how merging, registering, deleting the old cache file or broadcasting behave. This matches the small tidy-ups in the grid layout manager.

In the runnable that handles a loaded cache file, the outer condition tests that `fileName` is non-null, non-empty and different from `currentFileName`. It then fetches the map with `getCache(fileName)`, checks `cache != null`, and inside that checks `cache != null` a second time before attaching `mapDeleteListener` and `itemStatusListener`. The rest follows from there: it merges the current `cacheMap` into the loaded one when they differ and the current one exists, adopts the loaded map, and registers it under `currentFileName`. Further down, the removal of the old name from `caches` is wrapped again in the same `fileName != null && fileName.length() > 0` test. The inner null check can never be false, so it is pure nesting. The later `fileName` test repeats the outer one, because that code only runs inside the outer branch.

My plan is to collapse the duplicated `cache != null` so the listener setup, merge, adoption and registration sit directly in the single check. I will drop the second `fileName` test around `caches.remove(fileName)` and keep only the `caches != null` guard. I also want to reduce the outer condition to just `!fileName.equals(currentFileName)`. That part does change behaviour if `fileName` can ever be null: the method call would throw where the current code silently skips. An empty name would then also go on to `getCache`. Before I drop it, I need to confirm where `fileName` comes from in this runnable. My guess is that it is already validated or always set from a real file name before this point, but I haven't verified it. If it isn't guaranteed, the emptiness guard belongs where the value is produced, not here.

`hasUnsavedChanges` stores `lastUpdateTime > lastSaveTime` in a local and returns it. Returning the expression directly keeps the strict comparison, so equal times, including both zero, still report no unsaved changes, as the existing comment says.

Nothing outside this file should need to change for this. The layout-manager tidy-up of an unused import and temporary variables is separate. A test should pin down the merge flow. Loading a different file with an existing current map should merge into the loaded map, register it under `currentFileName`, and remove the old name from `caches`. Loading the current file name should do nothing. A `hasUnsavedChanges` check should return true only when the update time is strictly later than the save time.